The SH-11 join-by-number test opens the join page directly with a prefilled number. It never checks how a user actually reaches that page. The wanted test starts from the signed-in home screen and uses the chats tab's meeting bar to open the page. The user then types the number and joins. The meeting screen should open and the page should close, so that the real entry path is covered and a broken link there fails the test.

Today `joinsByNumber` calls `open("123456789")` and builds `HangoutActivity` with a number already in `numberInput`. The assertions that follow still pass even if nothing in the app ever routes a user to this page. Other SH tests are moving the same way, starting from the screen a user touches first, as in the SH-06 and SH-08 rewrites. This test should follow suit. The user has to be signed in both to the account, through `FreshStandIns.signIn`, and to the messenger. Then I build `ConfActivity3`, select `IMView.TAB_CHATS` and idle the main looper so the tab's fragment is attached. From that fragment's view I find `homeMeetingBar` and click its `callRoomButton`.

The started intent must name `HangoutActivity`, and I build the activity from that intent rather than from a hand-made one. The number is no longer prefilled, so the test types it with `setText` and stops asserting what the field starts with. The closing checks stay as they are: after `joinButton` is clicked, `ConfMgr` reports a connected conference and a next activity has been started. The old `open` helper may now be unused here, which still needs a look. The looper idle is probably needed because tab selection posts the fragment transaction.